The activities set up their toolbar and action bar through cryptic single-letter calls such as a(toolbar), g(), and actionBar.a(...)/b(true). Nobody can tell what these calls do. They should use the readable support-library names so the setup code is clear and maintainable. The behaviour should stay the same.

In this activity the toolbar is installed with a(toolbar), the action bar is fetched with g(), and then actionBar.a(...) and actionBar.b(true) are called on it. It is unclear what each one means without cross-referencing. In the other activities, the call taking the title string and the call taking true line up with setTitle and setDisplayHomeAsUpEnabled(true). The call taking the toolbar lines up with setSupportActionBar, and the no-argument accessor lines up with getSupportActionBar. So here I map each call to its named equivalent: a(toolbar) to setSupportActionBar, g() to getSupportActionBar, a(String) to setTitle, and b(true) to setDisplayHomeAsUpEnabled(true).

The overloads are the tricky part. In two siblings, b with a string resource id maps to setTitle, while b(boolean) maps to the home-as-up setter, so I map by argument type, not by letter. I keep the null checks on toolbar and actionBar unchanged. Other activities need the same renaming, and any remaining single-letter calls elsewhere still need a look. A quick check should confirm that the upper-cased title and the up arrow still show.